The magic button's animation helpers use vague or misleading names for fields and parameters. The field is called otherButton, though it holds the item's dot. Maintainers should be able to read the expand and collapse listeners without tracing call sites. The names should say what each value is.

In ButtonAnimationListener, the field otherButton is the button whose visibility goes to GONE once the expand animation ends. ButtonAnimationRunnable passes in the dot view for that item. It takes it from owner.dotViews, starts the animation on it, and hands it over under the name amtButton. So the listener swaps the dot for the real button, but neither name says that. I rename the listener's field and constructor parameter to dotButton and use the same name for the local in the runnable, so the handoff reads plainly.

The related names change too. The runnable's animationType and animationDirection are really the deltaX and deltaY passed to createItemAnimation. CollectAnimationListener's collectPhase and index are really the item's own index and the tapped index. MagicButton's local dotView actually holds an entry from buttons, and itemA is an angle. Behaviour stays the same: only identifiers, comments and one inlined local change, and the comment that only item buttonCount - 1 sets EXPAND stays as it is. Existing expand and collapse checks should still pass unchanged.